When I change the strip's edge, size or opacity and press Apply, the strip on screen does not update properly. A new strip gets built, but the old one is left behind, and the rebuild ignores whether the control centre is switched on. The resize screen and the colour picker also have nothing live to act on while I adjust them. What I want is for Apply to replace the strip in place with the saved settings. With the control centre off, no strip should appear, and size and opacity changes should show on the current strip straight away.

Right now `refresh()` just calls `AccService.instance?.createForeverView()`. It never takes down the strip and reference view already on screen, so a second window stacks on the first. It also never checks `isControlCenterEnabled`, so a refresh from the orientation or resize screen can bring the strip back after the user turned it off. The fix is for `refresh()` to call `reset()` first, which already removes the strip and its reference view. After that it should rebuild only when the service exists and the stored flag is true. If the service is missing it returns after the reset.

The resize screen and colour picker need a handle to whatever strip is live. I'll have `ReferenceViewManager` implement an `OverlayResizer` interface carrying `refresh()` and `applySize()`. At the end of building the strip it registers itself in `OverlayHolder.resizer` and sets a fresh `ControlCenterViewUpdater` around `foreverView`, so they always point at the strip just built and never at a stale one.

`applySize` sets alpha and width and height on the strip's own `WindowManager.LayoutParams`. I must not fall back to the reference view's params. On the LEFT and RIGHT edges the strip runs down the side, so width and height swap, matching `createForeverView`. If there is no view or the params are the wrong type it does nothing. `updateViewLayout` can throw if the view has detached, so I'll catch and log that rather than crash. Tests should pin down a few things. Applying a new edge or size stores the prefs and detaches the old strip. The new strip should carry the right gravity, the width and height values, and the alpha. Navigation should return to the general control screen.